The game forgets the highest level a player has reached every time it is restarted, so progress saved in an earlier session is never shown or used. Returning to the menu after a refused payment or after clearing level 9 can also leave the old result lingering into the next round. Both should be fixed.

Right now `bestLevel` only holds whatever it was set to during the current run. Nothing in the startup path of `run` reads it back from the "HitIt" record store, so after a restart it sits at its default. I want a small static loader that opens the "HitIt" store, creating it if needed, and returns early when there are no records. That keeps a fresh install at the default. Otherwise it takes the first byte of record 1 as the level. Catching and printing exceptions matches how the surrounding record-store code handles failures. I call it once at startup, before `GameCanvas.prepareScreen()` and the music prompt. The code that writes record 1 probably needs a look to confirm it really stores the level as a single byte at index 0.

The second issue is in the step loop. When `gameOutcome` is 3 we force `nextStep = 0` to go back to the menu, but `gameOutcome` keeps the value 3. Clearing it to 0 there keeps the next game from inheriting a stale outcome. Tests should cover three things: a restart keeps the best level, an empty store leaves the default, and a new game started after outcome 3 does not go straight back to the menu.